The all-owner contact-keys-with-data-holder operation still refers to the old owner-keys query class, and that name no longer fits the renamed contact-key data layer. It needs to call the current by-package query so it compiles and keeps returning the same per-package key list.

Right now GetAllOwnerE2eeContactKeysWithDataHolderOperation casts store.database.contactKeyDao() to ContactDao and runs a read transaction through DatabaseCalls.performBlocking with the flags true, false. It passes an OwnerContactKeysQuery built from packageName, then maps every ContactKeyRecord through ContactKeyStore.toContactKeyRecord. The data layer is being renamed across the board. ContactKeyDaoImpl casts become ContactDao, and the lookup query moves to the ContactInfo* naming. The sibling get-key operation already switches to ContactInfoByKey. The package-only variant here should use ContactInfosByPackage, the query keyed on package alone.

I only swap the query class. The constructor argument stays packageName, and the DAO cast, transaction flags and mapping loop stay as they are. That keeps behaviour unchanged, which is the aim of a rename. I still need to check that ContactInfosByPackage takes a single package name and returns a list of ContactKeyRecord, because the cast depends on it. A test should insert keys for two packages and confirm that only the caller's keys come back. It should also confirm that an unknown package still yields an empty holder.